BindPhoneActivity shows its Snackbar messages with a bare -1 as the duration. Anyone reading it has to know that -1 means the short duration. The calls should state their intent by name, with the same behavior as now, so the code is easier to read and maintain.

Two places in BindPhoneActivity call Snackbar.make with -1 as the duration. One is showMessage, which dismisses loadingDialog and then shows the message (or an empty string) on window.decorView. The other is the bind_submit branch of onClick, which hides the keyboard and warns that the verification code is empty. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime; it only makes the meaning readable. I keep the literal's exact value rather than switching to LENGTH_LONG or a custom duration, because the goal is clarity, not new behavior.

The same cleanup of magic numbers is going on elsewhere. The DownloadManager notification visibility, the RecyclerView scroll states in BannerView and the day interval in CommentListAdapter all get named constants. I leave the message text, the views passed in and the control flow as they are. There is nothing here worth a new test beyond checking that both messages still appear briefly as before.